Attendees who registered for an event pass have no way to log out of the app. Their registration, pass code, auth token and the registration page's cookies stay on the device. Provide a logout screen that clears this data and confirms when it is done.

The screen's logic lives in a view model that needs ProjectLocalStorage injected. It runs AccountLogout, which clears the registered flag, QR code, attendee id and auth token and resets the state. It then runs DataCleaner, which removes WebView cookies. Nothing is reachable until an assembly binds that view model. DefaultAssemblies is the list of assemblies the app installs, alongside EventPassAssembly and AccountProviderAssembly. So the remaining step here is to import LogoutAssembly and add an instance to that list. Wiring it somewhere else would bypass the registry every other feature uses.

Order in the list probably doesn't matter much. I still need to check that local storage is bound by an earlier or independent assembly, so the view model can resolve it. A test should confirm the assembly resolves LogoutViewModel and that logout leaves isRegistered false with the token and attendee id cleared.